DeploymentViewModel and the classes around it refer to coroutine and lifecycle helpers through opaque short names such as u0_2, u_2.c, E_2.A and X_2.h. Reading these classes means guessing what each call does. I want them to use the real kotlinx.coroutines, Kotlin and androidx.lifecycle APIs under their proper names, with the same behaviour, so the deployment and preference code can be read and maintained.

Today DeploymentViewModel holds its state in a field typed u0_2, built with u_2.c(ConfigState.Loading.INSTANCE). The constructor calls E_2.A(X_2.h(this), null, null, new FetchDeployments(this, null), 3). Going by the comments, that is a mutable state flow that starts at Loading and a coroutine launched on the view model's scope, run once per instance. The trailing 3 is probably a default-argument mask covering the two nulls. So I'll spell it out as BuildersKt.launch on ViewModelKt.getViewModelScope(this), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly instead of the nulls. The field becomes MutableStateFlow, created through StateFlowKt.MutableStateFlow. The hardcoded baseUrl and the ignored constructor argument stay exactly as they are, because this is a readability change, not a behaviour change.

The same aliases show up elsewhere. DeploymentStateHolder gets the same flow rename. PreferenceEventCollector and PreferenceResultHandler call z_2.T(obj) at the top of invokeSuspend, and DeploymentFetcher calls it at the start of each switch branch, which is ResultKt.throwOnFailure. I'll switch those too, and still need to check for any other user of these aliases. A test should confirm that a freshly built view model reports Loading before the fetch completes and that the fetch runs exactly once per instance.